Serializing a BottomNavItem (for example when saving or passing navigation state) breaks or drags in objects that cannot or should not be serialized, such as its icon drawable, loader, listener and badge receiver. The item's plain configuration data should serialize cleanly, and runtime-only helpers should be left out.

BottomNavItem is a data class whose plain fields, like position and the data source, describe the navigation entry. It also holds runtime state: a cached Drawable, a SourceLoader, an OnBottomNavigationItemReload listener, and an anonymous SimpleAppReloadReceiver that calls updateBadgeFromDs when a reload trigger fires. When the item is serialized, whether through Java serialization or a reflective JSON library such as Gson, those fields are walked too. A Drawable or an anonymous inner receiver that captures the outer instance is probably not serializable at all, and the listener would be meaningless after deserialization.

I mark drawable, sourceLoader, listener and badgesReceiver as @Transient so the serializer skips them. I do not drop or restructure them, because the item still needs them at runtime. I leave ds alone, since it looks like configuration rather than runtime state, though I still need to check that DataSource serializes. After deserialization the transient vars come back null, and badgesReceiver may be null too if the constructor is bypassed. Code that uses any of them needs a look to be sure it handles that or re-initializes them. A test should round-trip an item through the serializer, check that position and ds survive, and check that nothing fails on the skipped fields.